In the addbuff debug subcommand, the local variables for the targeted player and their combat wrapper are called `target1` and `cPlayer1`. These numbered names are hard to tell apart from the command sender's `player`. Give them descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The addbuff branch looks up `Bukkit.getPlayer(args[1])` into `target1`, checks it for null, and wraps it with `getCombatPlayer` into `cPlayer1`. It then parses the duration, builds a `PlayerBuff` with a `StatMod` sourced from "command", and adds it via `cPlayer1.addBuff`. The numeric suffixes suggest copy-paste from another branch. Inside the same switch, `player` refers to the command sender, so `cPlayer1` reads too much like the sender's combat player. I'll rename them `buffTarget` and `cTarget`, which say plainly that these are the recipient of the buff.

This is a pure rename inside one case block. All uses are the null check, the `getCombatPlayer` call and the `addBuff` call, so those three spots change together. The new names probably don't clash with other locals in the switch, but the compiler will catch any shadowing or duplicate declaration. Messages, argument indices and parsing stay as they are. No new test is needed beyond confirming that `/avnc addbuff` still applies the buff to the named player and still rejects offline players.